Every screen that touches the database has to write `db()!!`, as if the database handle could be missing. It never legitimately is. The accessor should hand back a usable database directly, so callers can use it plainly and stay clean and consistent across activities.

In this activity, `LoadAsyncTask.doInBackground` calls `db()!!.memorandumTypeDao().getAll1()`. The click handler passes `db()!!` to `MemorandumUtil.updateMemorandumTypeSort` for each item in `datas`, then calls `finish()`. The `!!` exists only because `db()`, probably declared on `BaseActivity`, has a nullable return type. I would rather make that accessor return a non-null database once than sprinkle null checks or early returns at each call site. No caller here has any sensible fallback when the database is absent, so guarding every site would only hide the real contract.

Once `db()` is non-null, every `!!` on it becomes redundant. `WelcomeActivity`, `MainActivity`, `MemorandumSortActivity` and `CheckBoardEditActivity` get the same cleanup. Other `!!` operators, on DAO results, intent extras and the adapter, are unrelated and stay. Behaviour should not change. A test should confirm that the load still returns the `getAll1()` rows and that saving writes each type's list index as its sort order.